When an LDAP phone book has no "other" number attribute set, caller lookups break. Splitting the blank attribute setting gives one empty name, so the search filter gets a bogus "(=...)" clause. An unset attribute should add nothing to the filter.

Right now getSplitAttributes treats null as "" and trims the input. It then wraps a string with no spaces in a one-element list. So blank input comes back as [""], and the Javadoc even says so. Callers that build the LDAP filter probably loop over this list and emit one "(attr=value)" clause per entry. An empty name therefore yields "(=...)", which is malformed or at least wrong. This is what happens when a book is saved with the other-number attribute left unset, as the settings screen allows. I could make each filter-building caller skip empty names, but fixing it at the split means every caller gets the right behaviour in one place. So after trimming, empty input returns an empty list, and the Javadoc says so.

Whitespace-only input trims to empty and is covered too. Input with double spaces inside still splits on single spaces and can still yield empty entries, but that is out of scope here. I should still check whether any caller indexes element zero and would now hit an empty list. The PhoneBookTest scenario should stop setting the "other" attribute, so the caller lookup runs with it unset. The test then pins down that the lookup still resolves the caller. A unit check that null and blank both give an empty list would be worth adding.